This file imports MediaType2 under the alias MediaType. Readers can mistake it for a different MediaType type, and the alias makes usages of the real type hard to find. References should use the type's actual name so the code is clearer to read and search, with no change in behaviour.

The file imports app.media5.MediaType2 and renames it to MediaType. The only place it is used here is where TaskRunnable2 builds a MediaInfo from a CameraMediaBean's path with MediaType.VIDEO. The alias hides which enum is really involved. If a plain MediaType exists elsewhere in the project, which still needs a look, the two would be easy to confuse. A text search for MediaType2 would also miss this usage.

My plan is to drop the alias, import MediaType2 directly, and change the reference to MediaType2.VIDEO. The constant and the MediaInfo arguments stay the same, and the comment about the adapter being set before isValid() still holds. I need to confirm nothing else in the file refers to MediaType, because any leftover reference would fail to compile and show up at once. An import alias only applies within the file that declares it, so no other file can depend on this alias. A compile is enough to verify the change, since behaviour does not change and there is nothing new for a test to pin down.